The case list and case detail screens read case fields by their all-caps names (CREATETIME, CASETYPEDESCRIPTION, EXTKEY, STATORDERNODESCRIPTION, FINALDECISIONDESCRIPTION, PRODUCTID), and the response wrapper by `d`. The models now expose these under different property names, so these screens need to read them by the new names. Otherwise they stop compiling, and the case rows and details cannot be shown.

The PPD cases adapter binds each row from an item. It formats CREATETIME through DateAndTimeUtil.getTimeAsDate and sets the case name from CASETYPEDESCRIPTION and the number from EXTKEY. If STATORDERNODESCRIPTION is null it returns early. Otherwise it shows FINALDECISIONDESCRIPTION with black text on the white status background. Since the case model's properties now go by names like cREATETIME, eXTKEY and sTATORDERNODESCRIPTION, every access here has to follow. The same goes for the CD adapter, the municipality and CD detail fragments, the payment request builder (pRODUCTID, eXTKEY), and the response wrappers, whose `d` becomes `D`. I am only changing names, apart from one return type. I am not adding a local remapping or aliases, because the rest of the code base reads the model directly and probably should keep doing so.

Behaviour stays exactly as it is. That includes the existing quirks: the early return that leaves recycled state text in place, and showing FINALDECISIONDESCRIPTION while gating on the state description. The MunicipalityDetailCasesFragment onCreateView return type also changes to View?. I still need to check any other readers of these properties across the project. A test should bind a row with a populated item and check the date, name, number and state text. It should also bind one with a null state description and check that the state view is left untouched.